The navigation menu presenter no longer builds against the current core library. The debounce delegate has moved to a different package, and the config model now exposes the navigation menu and its sections and items as plain nullable properties. The presenter needs to be brought in line with both. A missing section or item map must still leave the menu empty rather than crash.

Right now `NavigationMenuPresenter` imports `debounced` from `tv.floatleft.flicore.util.extensions.delegates`. In `attachView` it reaches the menu through `getNavigation().getNavigationMenu().section.get()` and then `menuSection.items.get()`. Those `.get()` calls suggest wrapper fields, probably observable or optional holders. The model has been reshaped and the extension package renamed, so the import and both accessors fail to compile. I am switching the import to `tv.floatleft.flicore.extensions.delegate.debounced` and reading `navigationMenu.section` and `section.items` directly as properties.

The existing null checks on `menuSection` and `map` stay as they are. That preserves the behaviour the comment describes: a missing section or item map gives an empty list. I am not adding a fallback to the old accessors, since that would just keep dead API alive. Other presenters that use the old package or the `.get()` pattern probably need the same edit and are worth a search. A test should cover three cases: a config without a section gives an empty menu, a section with null items gives an empty menu, and populated items end up in the list in iteration order.